When the index activity is closed, its tab fragments keep their views in static fields. Those views, and the listeners and activity reachable through them, stay alive after the activity is destroyed, so the whole screen leaks. Each tab should release its static views once its view is destroyed.

In IndexDdqNewFragment, initRootView assigns the static fields floatButtonLayout, floatNumLayout, floatToTopLayout, floatNumCurrent, floatNumTotal, appBarLayout and coordinatorLayout. onDestroyView only calls ButterKnife.unbind, which nulls the @Bind instance fields and leaves the statics alone. So after destruction the statics still point into the dead view tree. Through appBarLayout, the offset-changed listener is still reachable, and through the views the Context is too. The fix is to null every one of these statics at the end of onDestroyView, after unbinding, and to update the class comment so it says onDestroyView clears them. I am not making the fields non-static, because the static getters such as getAppBarLayout and getFloatButtonLayout are probably used from elsewhere.

The same clearing is needed in the other tabs: the nine, today and category fragments. In the nine fragment the listener must also capture its own swipe layout and not read the static one, which can now be null. Any caller of these getters has to tolerate null after destroy, and that still needs a look. A test should build IndexActivity, destroy it, and assert that the getters, including IndexDdqNewFragment.getAppBarLayout and getFloatButtonLayout, return null.